The web page fragment breaks when the app goes to the background: the WebView is destroyed on stop and comes back dead on return. Tapping a phone or mail link on a device with no dialer or mail app crashes the app. The page should survive backgrounding, and such links should fail quietly.

Right now WWW's onStop calls wv.destroy(). Every time the activity stops, for example when the user switches apps, the WebView is torn down. The fragment's view is not recreated when the activity restarts, so the user comes back to a destroyed WebView. The better fit is the view's lifetime. I'll move the destroy into onDestroyView, after super, so it runs when the fragment's view goes away, such as when another drawer item replaces this fragment. A plain stop/start cycle no longer touches it. Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for tel: and mailto: URLs with no guard. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. I'll catch it and print the stack trace, and still return true so the WebView doesn't try to load the scheme itself.

The test should run the activity through pause, stop, start and resume, then assert destroy wasn't called. With activity checks enabled, a tel: link should return true without throwing. Switching to another fragment should then destroy the WebView.